The measurement detail screen has no toolbar and no way up. It is a bare AppCompatActivity with its own content, so its menu (edit and delete) and any back arrow don't sit in the app's shared toolbar the way they do on the other heart-rate screens. From the edit screen there is also no toolbar arrow back to the view. The detail screen should use the app's common screen frame, with its content below the shared toolbar that holds the menu. The toolbar's arrow should go from edit back to the view, or out of the screen from the view.

Today MeasurementDetailActivity extends AppCompatActivity directly. It looks up the measurement by the "measurementId" extra, finishes when nothing is found, and calls setContentView with activity_measurement_detail. A back-stack listener invalidates the options menu so the menu follows whichever fragment, view or edit, is showing. Because it doesn't go through the project's HeartRateBaseActivity, it never gets the shared toolbar. Probably that is why its menu and up navigation differ from the other screens.

I'll make it extend HeartRateBaseActivity and place the layout with the base's inflateContent instead of setContentView. That keeps the base's toolbar, which then carries the menu, and puts the detail content below it. Calling setContentView would replace the base's layout and lose the toolbar, so I have to avoid it. The base apparently declares onCreate as public, so the override has to widen from protected to public. I still need to check that the base calls whatever it needs before inflateContent, and that the early finish for an unknown id still works when it happens before any content is inflated.

For the arrow, onOptionsItemSelected gets a case for android.R.id.home that calls onBackPressed and returns true. That pops the edit fragment back to the view when edit is on the back stack, because the edit menu item replaces the content with addToBackStack. Otherwise it leaves the activity. I prefer this to finishing or navigating up explicitly, because the system back button and the arrow then behave the same. A test should open the detail for a known id and check that the toolbar shows the edit and delete items. It should choose edit, press home, and find the view fragment again with the view menu. Pressing home once more should finish the activity. An unknown id should still close at once.